The auth request injector reaches into OkHttp's Request, RequestBody and MediaType through short internal field and method names like request.d, request.a.i, builder.b and MediaType.Companion.b. It also logs through Timber.a. None of this matches the public OkHttp and Timber APIs the rest of the project is moving to. It should use the documented public calls and behave exactly as before. That means the same bearer header, the same token substitution in the body except for logout URLs, and the same method and body.

Right now the injector reads the body from request.d and the URL string from request.a.i. It copies the request with request.a(), sets the header with builder.b, rebuilds with builder.c(request.b, body), and finishes with builder.a(). When the body text contains "token" and the URL does not contain "logout", it builds a fresh JSON body using MediaType.Companion.b and RequestBody.Companion.a. A Pattern local is read from MediaType.d and never used. These names are unclear and tie the code to internals. Other interceptors are being moved to request(), method() and body(), so this one should match. I will switch to body(), url().toString(), newBuilder(), header(), method(request.method(), body) and build(). The new body comes from MediaType.parse and RequestBody.create. The unused Pattern local goes away. For logging I use Timber.d and Timber.e.

I am keeping the logic as it is. It still uses header(), so any existing Authorization header is replaced and not duplicated. The method is carried over unchanged, and a null body stays null. The o_2.V0 contains check is left alone. Testing url().toString() against "logout" should match what the old field held, but that is worth confirming. A test should cover two cases. A JSON body containing "token" on a non-logout URL gets the new token and the application/json;charset=utf-8 type. The same body on a logout URL is passed through untouched. Every case gets "Bearer <token>" and keeps its original method.